The dashboard screen has a spot for an ad, but nothing fills it. For unpaid users, when the ad fails, the slot should show the affiliate product that the ad stream falls back to. When there is no product, for example once the user has purchased, the slot should be hidden. The body weight and activity records screens should behave the same way.

Right now onViewCreated in the dashboard fragment only sets up the child panels. It returns early if childFragmentManager already holds fragments, and otherwise adds them with commitNow. Nothing ever fills R.id.ad_slot. The navigator already exposes adStreamProviders(), and its mellaRenUseCase has a productStream of ProductStreamItem values. I'll wrap the slot view in a ProductFoodViewHolder. On each item, I call showProductFoodItem when the item is ProductStreamItem.Some, and I set the view's visibility to whether the item is Some. That way a purchase, which probably turns the stream into a non-Some item, hides the slot. I collect with launchIn(viewLifecycleOwner.lifecycleScope), so the collection stops when the view is destroyed.

The subscription has to come before the early return. That early return exists so child fragments aren't added twice after a back navigation or a configuration change. The view itself is new each time, so the slot must be rebound every time. The body weight and activity records fragments need the same wiring through their own use cases. A test should open a screen, confirm the slot is visible with a non-blank product name, then hold a purchase and confirm the slot hides.